Adding a product to the cart from the product details screen sometimes does nothing. If the user adds it and the screen closes right away, the product never reaches the cart. The same loss happens with sale sets and promo-code gifts. A confirmed add must always be saved, even when the user leaves the screen immediately.

In ProductDetailsViewModel the add runs inside viewModelScope.launch. After the guard on productDetails and totalQuantity, it calls cartRepository.addDefaultProduct with the chosen variant, the extra ingredients above zero and the removals marked selected. When the user navigates away, the view model is cleared and viewModelScope is cancelled. A suspend write that is still running is then cancelled at its next suspension point, so the cart entry can be lost without any error. I plan to wrap just the repository call in withContext(NonCancellable). The launch stays in viewModelScope and the guard stays the same, but the write itself runs to completion once it has started. Moving the call to an application-wide scope would also work, but that needs new wiring. This approach stays local to the view model.

SaleConstructorViewModel (addSaleProduct) and PromoCodeConstructorViewModel (insertPromoCode) have the same problem, because their screens close as soon as the add is done. They get the same wrapper. The UI test should add items, close the screen, then open the cart and check that the entry and its price are there.